The boolean fields on QueueState named queueOption and playQueueOption do not say what they mean. They actually record whether the restored queue or play queue needs to be saved again after a rescan. They should be renamed so that readers of the restore path understand them without tracing LibraryDataTask.

In DispatchingCallback the restore path passes data.playQueueOption to MediaActions.setPlayQueue, and data.queueOption to both setQueue and setQueuePosition. LibraryDataTask sets queueOption when the restored queue is shorter than the saved lines, because dropped tracks mean a rewrite is needed. It also forces it true when the saved position has to be corrected. playQueueOption follows the same size rule for the unshuffled queue. So "Option" really means "save this again", and the name hides that. I'm renaming the fields on QueueState to saveQueue and savePlayQueue rather than adding a comment, since the name is what shows at every call site.

The rename has to land together in QueueState, in the LibraryDataTask assignments and its class comment, and in the three calls here. setQueuePosition keeps taking the queue's flag, now saveQueue. Behaviour does not change. A test should still check that dropping a track, or correcting the position, sets saveQueue, and that an unchanged queue leaves it false.